The audio block launch action declares its playback and media-player state fields and constructor parameters with the opaque types `T.a0_2` and `T.f0_2`. Kotlin callers such as `startPlayback` therefore have to wrap their Compose `MutableState` and position state just to construct it. The action should accept the standard Compose state types directly, so the code is readable and callers can pass their state as is.

`AudioBlockLaunchAction` holds `onError`, `picker` and `factory` fields and takes three state constructor parameters typed as `T.a0_2` (twice) and `T.f0_2`. From their parameter names, `mutableState` and `mutableLongState`, these are plainly Compose mutable state and long state, but the opaque types hide that. The Kotlin caller in `startPlayback` has to wrap `playbackState`, `positionMs` and `mediaPlayer` in `T.a0_2(...)` and `T.f0_2(...)` before passing them. I will type the fields and parameters as `androidx.compose.runtime.MutableState` and `MutableLongState` and let that caller pass its state objects directly. I am not adding adapters or keeping overloads, because two parallel state vocabularies would only spread the confusion.

The same cleanup has to land in the sibling classes that share these state objects: `RecordingControlAction`, `TrashListRenderer` and `MediaPlayerToggle`. `RecordingControlAction`'s casts become `MutableState` and `MutableLongState` casts and its `h(0L)` call becomes `MutableLongState.setLongValue`. Field order and the `kind` dispatch stay as they are. The `invoke` body also needs a check for any remaining `T.*` casts or accessors. A test should build the action from real Compose state and confirm that playback updates reach the caller's own `MutableState` and `MutableLongState` instances.